When a required child view is missing from the replay-detail bottom-sheet layout, the binding's bind method hands back null instead of failing. The caller then crashes somewhere else with no clue why. Binding a layout that lacks a required view should fail right away, with a message that names the missing id.

Today, when ViewBottomReplayDetailBinding.bind cannot find a required child such as sb_replay, it turns the id into its full resource name and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. What e0.a does is unclear, and it probably does not throw, because the method goes on to return null. Any caller that uses the result expects a non-null binding, so the failure shows up later as an unexplained NPE far from its cause. The binding class also has no reason to depend on a push SDK.

I will throw a NullPointerException carrying the same message and drop the e0 import. That is the normal view-binding contract, and it keeps the message text as it is. The same pattern appears in the other binding classes, so they need the same edit. A test should bind a layout that lacks sb_replay and expect an NPE whose message ends in id/sb_replay.